On the sorting monitoring screen, choosing another delivery date should reload the group list in the tab the user is looking at. After the screen is recreated, for example on rotation, the date picker may still change the header while the shown tab keeps the old rows. The same date change should behave identically before and after recreation. Otherwise staff can read progress for the wrong day without noticing. I want a test that pins this down, so the flow stays covered.

SortingMonitoringAc shows the delivery date in dlr_date as "配送日期：2024-05-01". Tabs such as FragmentLitsFZJD list groups in their "re" RecyclerView, fed by the queue/page/group request. The existing tests cover opening a group and the extras handed to the detail screen. None covers what happens after the activity is recreated. That case is risky because the FragmentManager restores the tab fragments itself. If the activity probably keeps its own references to fragments it built, a date change could reach instances that are no longer on screen. The visible tab would then never reload. I still need to confirm exactly how the activity reaches its tabs.

The test drives the real path rather than calling a reload method directly. It builds the activity with an ActivityController and waits for the first date. It then calls recreate() and takes the new activity and its decor view. It locates the shown FragmentLitsFZJD through the tab helper and waits until the restored list holds its 2 rows, then settles. Next I queue a reply for queue/page/group containing a single group, grp3 "C组". The test opens the date picker by clicking dlr_date, sets the NumberPicker to 1, and presses "确定".

The assertions check two things. First, a queue/page/group request is sent with grantDate 2024-04-30. Second, the same RecyclerView the user sees drops to 1 row named "C组". Checking the list on screen, not just the request, is the point. A request could go out from a detached fragment and still leave the visible rows stale. Waiting for the original rows before the click keeps the initial load from racing the new reply. If the test fails, the fix is probably in how the activity finds its tabs after recreation.